When more than one image button is added to the right side of the top bar, the buttons do not line up side by side. Each new button should sit immediately to the left of the previous one, with the first one flush against the right edge. Screens that show several right-side icons depend on this.

Right now `addRightImageButton2` in `TopBarWrapper` passes the fixed id `R.id.rg_n20073` to QMUITopBar's `addRightImageButton` for every button. The existing test even asserts that both buttons carry that same id. QMUITopBar probably anchors each new right button to the previous one by its view id. When all the ids match, the relative layout cannot tell which view to anchor to, so the second button ends up in the wrong place. The fix is to give each button its own id from `View.generateViewId()`. That lets me drop the `R` import from the wrapper. Swapping in a second fixed resource id would break again at the third button.

Tests and callers that look up `R.id.rg_n20073` have to change. The sign-up and purchase tests should take the last child of the QMUI top bar instead. The widget test should measure and lay out the bar at a known width. It should then check that the first button's right edge equals that width and that the second button's right edge equals the first button's left edge.